In Enemy, the boss-style attacks that release a ring of projectiles call GameMain.fireBlasterSpread. The project is settling on clearer, consistent names for GameMain's spawning helpers. Enemy should use the new name so it keeps compiling and its attack behaviour stays the same.

Enemy calls GameMain.fireBlasterSpread in three default branches, each guarded by this.vars[3] == 0. One passes 16 and then sets up four homing minions. The other two pass 5 and then call playAction(2). The helper is being renamed to fireSpread in GameMain. Alongside that, spawnZapperShot becomes fireZapper and spawnBomb becomes spawnGround. So these call sites have to follow the rename, or the build breaks.

I'm only changing the name. The arguments, the vars[3] guard, the minion loop and playAction(2) all stay exactly as they are. I'm not adding an alias for the old name, because a single consistent name is the point of the rename. I still need to grep the rest of the project for any leftover fireBlasterSpread references. A test should check that these attacks still emit the same projectile counts (16 and 5) at the enemy's x and y on the tick where vars[3] is 0.